The watch avatar reply is still built with the old `WatchMessages` payload and response types. It needs to move to the image response model that the watch side now expects, so avatar results are serialized in the current format. The userId, image data, status and error code must be carried over unchanged.

Right now `sendResponse` wraps the userId and base64 string in a `WatchMessages.AvatarPayload`. It then puts that in a `WatchMessages.ResponsePayload` with `setStatus` and `setErrorCode`, serializes it with `ResponsePayload.toJson`, and passes the string to `BProjectMainAppReceiver.sendAvatarResponse`. An empty string goes in its place when the message is null. The response types have probably been reorganized into `ImageResponses`. Its `AvatarImage` and `ImageResponse` give the same data different setter names: `setResult` for the status and `setReason` for the error code. `setAvatar` is still there.

I keep the method signature and the null-to-empty fallback as they are. Only the construction and serialization switch to the new types. I still need to check that `setReason` takes an int, and that the JSON keys the receiver parses match what `ImageResponse.toJson` writes. Other users of `WatchMessages` probably need the same migration. A test should confirm that the userId, base64 data, status and error code all come through in the JSON sent to the receiver.